Entities with multi-column primary keys (file versions, project category relations, LEGA summaries, column selections, planned and remaining time cells, tempo reports and similar) are keyed in their sets and DAO result maps by only one of their key columns. Two rows that agree on that column but differ on the others, such as version "1" of two different files, collide, and one silently replaces the other. Every such set, every query result and every XML round-trip should be keyed by the complete primary key, so that rows stay distinct and lookups by key are unambiguous.

Today the map key for a composite-key entity is a single column. For FileVersion it is the VersionId, so the test stores entries under "1" and "2" even though both share FileId "f1". ProjectCategoryRelation is keyed by FullId. LegaSummary is keyed by LegaQuestionId. ColumnSelection is keyed by SelectionId alone. The DAO finders, getProjectCategoryRelationSet, findAll and load all produce maps whose keys come from that one column. If p1 and p2 both have FullId "1", one of them is lost from the map. This is probably the real bug, because findById already takes every key part, as in findById("f1", "1") or findById("000000000001", "u1", "v1").

The fix I want is to build each key from all primary-key columns joined by commas, in the same order findById takes them: "f1,1", "p1,1", "p2,2", "000000000001,u1,v1", and "p,c,r1,d,u" for the cell values. I prefer this to nested maps or a structured key object. The sets stay Map<String, T>, the add methods keep their String key, and callers like getLocalHashMap and sortObjects do not change shape. A comma-joined string is also easy to read in assertions. The known weak spot is a key value that itself contains a comma, which could make two keys look alike. I still need to check whether any ID columns can hold commas. If none do, I will accept the risk.

The key has to be built the same way in every place that creates one. That means the DAO row mapping used by find, findAll, the per-owner set getters and load, and probably also the XML reader, so that a set read back compares equal to the one written. getAllMap still groups by a single key column; the tests keep asserting Set.of("p1", "p2") or Set.of("u1", "u2") there. getHighestID on file versions still comes out as 2 in the test, so it does not appear to depend on the map key. I still need to confirm that it reads the numeric column and not the key string.

On the test side, every place that adds entries by hand or checks key sets must switch to the full key. That covers this portfolio test, the time-cell and tempo test, the forms and responses test and the filters and layouts test. The sort checks (xmlAndSort by FullId, checkSet, sortObjects on Summary) must now return full keys in the same order as before. LegaSummary fixtures also need a ProjectId, or their keys would start with an empty part.

The tests should pin down three things. Query results use the full key, for example "p2,2" from getProjectCategoryRelationSet("p2") and "f1,2" from the UserId query. XML round-trips keep those keys. Sorting returns keys in full form. A useful extra check would insert two rows that share the trailing key and have different owners, and assert that both survive in findAll.